IPO one-click purchase takes the exchange type from the item's name field. That field does not reliably hold the exchange_type that comes back from the new-share query (107). The helper then resolves the stock account for the wrong market and sends a wrong exchange type. This affects both the batch entrust string and the single-order requests for ordinary and margin clients. Purchases can fail or go to the wrong account. Every purchase path should use the exchange type actually returned for each new share, and the account resolved for that type.

Today `PurchaseHelper` treats `item.getName()` as the exchange type everywhere. It does this in the loop that calls `resolveAccount` and stores the result through `setDate()`. It does it again as the first field of each `batch_entrust_info` entry, and in the `EntrustOrderRequest` (client category 1) and `ConfirmOrderRequest` (client category 3) built per item. Each of those paths calls `setExchangeType` and `setStockAccount(resolveAccount(...))` with the name. The code comment says as much. The items are filled in `HomeConfigHandler`, which puts `high_amount` into limit and `exchange_type` into market. So the name field is probably not carrying the 107 exchange type at all, and the account lookup is keyed on the wrong value.

I don't want to add a new field to `IpoPurchaseItem`. I'll reuse the existing slots. `HomeConfigHandler` will write `exchange_type` into limit and `high_amount` into market. The helper will then read `getLimit()` wherever it needs the exchange type. I also considered making the helper read `getMarket()` as it is filled now. That would keep the fields' current meaning, but whoever wires the other callers expects limit to be the exchange type. Keeping both sides agreeing on one slot is what matters. I'll update the comment so it names limit as 107's exchange_type, and keep the note that the account travels through `setDate()`/`getDate()`.

Every place in this file that read the name as an exchange type has to switch together. That means the pre-resolution loop, the `exchangeType` local, the batch string, and both request branches, including the stray bare `resolveAccount` call in the category 1 branch. If any one is missed, the account comes from one market and the exchange type from another. Other code that reads `getLimit()` or `getMarket()` on these items, for example anything showing the purchase limit, now sees the swapped meaning. It still needs a look to confirm it reads `getMarket()` for `high_amount`. The `stockName` local is set from `getCode()`, which is unclear, and I'm leaving it alone.

A test should build an item with a known `exchange_type` through the handler and run it through the helper. It should check three things: `batch_entrust_info` starts with that value, `getDate()` holds the account resolved for it, and both request types carry that exchange type and account.